The home page banner carousel does not build cleanly. Its adapter and click listener refer to the banner page fragment under an unusual `$`-joined name rather than as an ordinary type the compiler resolves. The banner pages should be a proper fragment type belonging to the home page activity, so the carousel compiles and shows each news item.

Right now `HomePageBannerAdapter` builds pages with `new HomePageActivity$ViewFragment()`. `instantiateViewFragment` casts `super.instantiateItem` to that type too, and `OpenActivityInfoClickListener` holds a field of it. The `$` spelling is unclear as source and probably doesn't resolve to any declared class. So I'm declaring `ViewFragment` as a public static nested class of `HomePageActivity`. It has to be static with an implicit no-arg constructor so the `FragmentManager` can recreate it. Then I'm switching every reference to `HomePageActivity.ViewFragment`. `MainHelpPagerActivity.HelpFragment` is another fragment declared in its own activity, so it changes with this.

The comment in `instantiateViewFragment` notes that the returned fragment may already exist. That's why `setNewInfo` stores the item and calls `bindViews` again. `bindViews` null-checks its views because `setNewInfo` can run before `onCreateView`. `getItem` uses `withNewInfo`, which only stores the item. `onCreateView` then binds it. After recreation, `onCreate` restores `newInfo` from the saved state. Tests should confirm that `getItem` and `instantiateViewFragment` hand back a fragment holding `items.get(position)`, and that the item survives a save and restore.